Applying for a job can fail with no feedback to the user. If the request fails, the progress dialog just closes. If a chosen document cannot be read, the previously attached file is quietly kept. Users should be told when either happens, and a stale attachment should never be sent.

Today, in the apply call's onFailure, the only action is hideDialog(mProgressDialog), so the user sees the spinner vanish and nothing else. Inside onResponse, the catch accepts only IOException. Any other exception thrown while handling the response probably escapes that block and could crash the screen. I'll widen it to Exception. In onFailure, I'll show a centered message through Utility.showToastinCenter, since that helper is already used in this activity. For the document picker, when PathUtil.getPath or the File constructor throws, file keeps whatever it held before. That means a later submit could upload a document the user didn't pick.

In that catch I'll set file to null and show a short Toast, and I'll update the comment so it describes the new behaviour. Whatever reads file at submit time should be checked to confirm it handles null, for example by asking for a document. One case to check: getPath returning null makes new File throw NullPointerException, which this same catch now handles. Tests should cover three things: after a failed pick, file is null and a message appears; a network failure shows a toast; and a non-IO exception while parsing the response no longer crashes.